Two problems in a shared utility class. First, the relative date label shows a weekday name for a date a few days back in the same month even when it is from a different year, so something from last year can read as "Monday". Such dates should fall through to the normal date format. Second, looking up a video's content Uri can leave its database cursor open when no row matches or an error occurs, leaking resources over time.

The weekday branch fires when the day-of-month difference between now and the date is greater than 1 and less than 5, and the months match. It never compares years, so a date in the same month of an earlier year, or of a later one, gets a weekday name that is meaningless there. I'll add a year-equality check to that condition. The next branch already tests for the same year, so cross-year dates then fall through to the later formatting. A test should pin down that a date three days earlier in the same month but a previous year does not produce a weekday name, and that the same date in the current year still does.

In getVideoContentUri the cursor is a local inside the try and is closed only on the path where moveToFirst succeeds. If the query returns a cursor with no rows, or anything throws after the query, it is never closed. I'll declare the cursor before the try and close it in a finally block whenever it is non-null. That covers every exit path without rewriting the existing branches. A later refactor could turn this into try-with-resources. The explicit close on the success path stays, so the cursor may be closed twice. That is probably harmless for Android cursors, but it is worth a check. The toast and the null return in the catch are unchanged.